JdChannel's log lines in init() carry the meaningless tag "a", so the "自建通道初始化", "启动推送服务" and exception entries can't be filtered or traced back to this class in logcat. They should be tagged with a name that identifies the channel.

Right now init() in JdChannel logs its two debug messages and the caught Throwable under the tag "a". That tag tells nobody where the line came from, and it probably collides with other single-letter tags elsewhere in the push code. Handlers like LoginResponseHandler and DtRegister use "b" and "l" the same way. I'm replacing the tag with the class name, "JdChannel", which matches how the other classes are being tagged in the same cleanup.

Behaviour must not change. The startService call stays where it is. The IllegalStateException branch still swallows silently. Any other Throwable is still logged and passed to RegisterStatusManager.onJDChannelException with its stack trace string. I'm keeping a string literal rather than introducing a TAG constant, to stay in line with the neighbouring edits. There's nothing meaningful to unit-test beyond checking that the log calls use the new tag and that the exception routing is untouched.